The update-flow test stops once the "下载完成" toast appears, so nothing checks that the downloaded package actually reaches the system installer. The test should also confirm the installer is launched, with the file shared through the updater's own provider, so a broken hand-off gets caught.

Right now mainScreenOffersUpdate signs in, serves a newer version, taps the dialog's sure view, waits, and checks for the "下载完成" toast. That only proves the download finished. The point of the flow is that the APK is then passed to the installer, and a regression there, such as a missing or wrong FileProvider authority, would go unnoticed. I don't want to change production code for this. I only want the test to check the outcome.

After the toast check I'll take the next started activity from the Robolectric shadow of the application and assert that its data URI authority is "com.welsatix.app.AppUpdaterFileProvider". That pins both that an install activity started and that the file went out through the updater's provider, not a raw file URI or some other provider. I still need to confirm that name matches the manifest's provider declaration. If no activity is started, the intent is null and the test fails, which is fine here. I'll update the doc comment to say the test now covers the installer hand-off.